Java code can't cleanly use RalveRexApp. Its companion LiveData holders, such as initStateLiveData and urlLiveData, are reachable from Java only through the Companion accessor, not as plain static fields. The class is also final, so it can't be subclassed, for example by a test or variant application. Java callers need direct static field access and the ability to extend the application class.

Today RalveRexApp is a final Kotlin class. Its companion object holds a set of MutableLiveData vals. Without an annotation, Kotlin compiles a companion val to a private backing field plus a getter on the Companion. A Java caller therefore has to write RalveRexApp.Companion.getInitStateLiveData() instead of reading RalveRexApp.initStateLiveData as a static field. The Java side that touches this state, alongside code like CampaignOrCacheAction, probably expects the static form for initStateLiveData and urlLiveData. I'm also making the class open so it can be subclassed.

I mark only those two vals with @JvmField rather than switching every companion property. That keeps the change narrow, and the Kotlin callers see no difference. They are plain vals with no custom getter, so @JvmField applies. The var flags are left alone. A compile-level check should pin down that Java can read both fields statically and can declare a subclass of RalveRexApp. I still need to look at the other Java call sites to confirm nothing else needs the same treatment.